The bundle builder hard-codes the signed pre-key id (1) and the last-resort Kyber pre-key id (1000) as bare literals in several places: where the record is created, where it is stored and where the published bundle is assembled. These ids have to agree with whatever publishes or later looks the keys up. They should come from one shared named definition so they cannot silently drift apart.

Right now RealBundleEngine writes the signed pre-key with id 1 three times. It passes 1 to the SignedPreKeyRecord constructor, to protocol.storeSignedPreKey, and to the SignedPreKeyPublic in the returned BundleMaterial. It also builds the last-resort Kyber key with a literal 1000. If someone edits one of those places and misses another, the stored record and the advertised bundle disagree, and a peer's session setup would reference an id the store does not hold. The comment about the Kyber id space already shows the reader has to keep 1000 in mind when choosing kyberOneTimeCount. A named value makes that link explicit.

I plan to point all of these at constants on LibsignalPublish: SIGNED_PREKEY_ID and LAST_RESORT_KYBER_ID. I could add private constants inside this class, but other code that reads or rotates these keys probably needs the same ids, so the shared object is the better home. The one-time pre-key ids (1..opkCount) and the Kyber one-time range stay as they are, because they are counts and not fixed ids. The same cleanup is happening in the keystore crypto, where the IV and tag sizes are moving to named values. Behaviour must not change. A test should build a bundle and check two things: the stored signed pre-key and the published signedPreKey carry the same id, and the last-resort Kyber entry uses LAST_RESORT_KYBER_ID and is flagged last-resort.